The client event subscribers hardcode the mod id as the string "nightdread" in their annotations. They should use the mod's single canonical id, so a rename or typo can't quietly stop client overlays and screen swaps from registering under the right mod.

Right now NightDreadClientSetup is annotated with Mod.EventBusSubscriber using the literal "nightdread" on the MOD bus, for the client side only. NightDreadClientForgeEvents does the same on the FORGE bus. If the id in the main mod class ever drifts from these literals, Forge will not attach these subscribers to our mod. There is no compile error, just missing GUI overlays or unswapped screens. I'll point both annotations at NightDread.MODID and import NightDread from the root package. It is presumably a compile-time constant String, which annotation values require, so I still need to confirm it is declared public static final and holds exactly "nightdread".

I could pull the id into a client-local constant instead. That would just create a second copy of the id, so referencing the main class is the better fix. Behaviour should stay the same. Bus choice and Dist.CLIENT are unchanged. A check worth keeping is that the mod still boots in a client, the overlays from RegisterGuiOverlaysEvent appear, and the themed screens replace vanilla ones. Any other subscriber with a literal id should probably get the same treatment.